The tools and listeners that attach to the interface root still reach it through `Game2.getInstance()`. The root is now `InterfaceRoot`, so `PickerTool` and the similar mouse-release and hover listeners should register, unregister and query the mouse-over widget against `InterfaceRoot`. Picking, cancelling and cursor unlocking should behave exactly as they do today.

`PickerTool` touches the root in three places. On a button 3 drag event it calls `removeListener` for `MOUSE_RELEASED` on `Game2`. On button 1 it asks `Game2` for `getMouseOver()` and climbs to a `HandSlotElement`. When the picked item's stack size is one, it detaches from `Game2` again. Each of these becomes a call on `InterfaceRoot.getInstance()` with the same arguments. The unlock of `CursorManager` and the `ToolManager` unsubscribe stay as they are. I am not wrapping `Game2` or keeping an alias, because mixing the two roots would let a listener be added on one object and removed from the other, and it would never come off.

The same switch applies to the callers that pair with this one. `ItemUseAction3` and `TreasureSearchAction` register listeners. The right-click closers remove them. The hover listeners compare the mouse-over widget to the root. `ModalManager`, `FocusManager` and `WidgetClamper` also use the root. `DismissPanelListener` also moves its property write to `PropertyBus`. I still need to search the rest of the project for leftover `Game2` references. A test should check that after a right-click release, or after picking a single-item stack, no listener is left on `InterfaceRoot` and the cursor is unlocked.